The time-slot dialog for Do Not Disturb saves a slot even when the "from" or "to" time was never picked. It can also reject a new slot as zero-length because of times left over from earlier use. Both times should be required, and new slots should start clean.

Today the positive button's click handler guards saving with `fromTime.getText() != null && toTime.getText() != null`. An EditText's getText() does not return null, so this check always passes, even with empty fields. On top of that, fromHour, fromMinute, toHour and toMinute are static fields that start at 0 and are never reset in the create branch, where startTime and endTime are both null. The equality check that rejects a zero-length slot then compares whatever values an earlier use of the dialog left behind. I could add an explicit "picked" flag, but checking that both fields have non-empty text says what I actually need and needs no new state.

I'll change the guard to test `getText().length() > 0` on both fields. In the create branch I'll set all four static fields to -1, so a fresh dialog never inherits old values. The editing path keeps its own values. The existing comments need rewording to match. A test should confirm that saving with either field empty does nothing. It should also confirm that creating a slot after an earlier use is not wrongly rejected as zero-length when the two picked times differ.